When I pick an options file in another folder through the default-path browser, the form fills in from it. But when I then generate a result, the current options are saved to JFITOM.OPT in the working directory, not to the file I picked. Saving should write to the chosen options file, so my edits persist where I expect. Separately, the options file opened at startup should be closed once it has been read.

In the generate path, the save-as chooser only appears when optionsFileName is empty. When a name has already been set through the default-path browser, nothing reassigns f. It keeps its initial value "JFITOM.OPT", which resolves against the working directory rather than the folder the user browsed to. The fix is to add an else branch that sets f from optionsFileChooser.getSelectedFile(), since that chooser holds the picked file. I prefer this over rebuilding a path from optionsFileName plus a directory, because the chooser already has the full File. I'll reword the comment so it no longer describes the old fallback. I should probably check that the selected file can't be null whenever optionsFileName is non-empty.

In the reader, the BufferedReader over the options file is never closed. Wrapping the existing try as try (optionsFile) closes it when the block exits, and it keeps the FileNotFoundException path that jumps to the defaults. That leftover comment about the unclosed reader goes away. The test should pick an options file in another folder, change maxHysteresisLimit, and click generate. Then it asserts the picked file contains "maxHysteresisLimit=120" and that no JFITOM.OPT appears in the working directory.